The string-building helpers used by toString in the GraphQL models, such as UpdateDeviceTokenMutation, live in a style utility class where they don't belong. They should be reached from the shared common helper class instead, so these utilities sit in one place, with every toString output staying exactly as it is.

Right now UpdateDeviceTokenMutation.toString starts a StringBuilder with "UpdateDeviceTokenMutation(deviceToken=", appends deviceToken and ", device=", then hands off to StyleUtils.appendObjectChar to add device and the closing ')'. Many other models follow the same pattern with appendObjectChar, appendIntChar or appendBooleanChar, among them UnregisterDeviceTokenMutation, FollowFilter, FollowersCount, ReportComment and ActivityStats. I am moving all of these call sites to HashCombiner, which provides the same three helpers, and swapping the import from app.common.StyleUtils to app.common.HashCombiner. I am not rewriting each toString by hand, because that would scatter formatting logic and could change output.

The arguments, prefixes and trailing ')' stay the same. The printed text must match exactly, including the odd "Data(...)" labels and a null device. Other StyleUtils references still need a look before StyleUtils can be dropped. A test should assert the exact toString strings, including the null cases.